In the animation loop, the two local step sizes used by the diagonal scrolling modes (21 to 24) have a cryptic prefix that says nothing about what they are. Anyone reading or maintaining the loop has to work out from context that they are the per-tick X and Y steps for scrolling both axes at once. I'd like them, and the comments that mention them, to have names that say plainly what they are for. Scrolling behaviour must stay exactly the same in every mode. This is a readability fix only.

The loop starts by setting two locals, pioStepY and pioStepX, to ComicCanvas.getTickStep(view). When the layout mode is between 21 and 24, it works out hRange and vRange once from the image and view sizes. It gives the longer axis the full tick step and scales the shorter one by the ratio of the ranges, clamping it to at least 1. Later, the four diagonal branches use those values with increaseDrawX/decreaseDrawX and increaseDrawY/decreaseDrawY, then clamp drawX and drawY at the edges. Modes 1 to 20 call getTickStep directly and never touch these variables. The logic is sound. The only problem is the "pio" prefix, which tells a reader nothing, so they have to trace the mode check to find out what the values mean.

I want names that describe their role: the per-axis steps for diagonal scrolling. So I'm going with diagonalStepY and diagonalStepX. That keeps the Y/X suffix, so every call site still clearly pairs with the matching drawY or drawX operation. It also separates these from the plain tick step that the other modes use. I'm not choosing bare names like stepX and stepY, because in a method this long a generic name could easily be mistaken for the step used by the single-axis modes. I'm also not pulling the range computation into a helper that returns a pair. That would change structure and add a type, and the task only asks for clarity with identical behaviour.

The rename has to reach every mention, including the comments. The comment with the worked example (1600x2400 image, 800x1200 view, tick step 12, giving 12 on Y and 8 on X, so 100 ticks each) names the variables. So does the comment in the else branch explaining that when both ranges are 0 the Y step stays 1. If those keep the old name while the code uses the new one, the comments stop matching the code, which works against the whole point. Both variables are locals of run, so nothing outside the method can refer to them. I still want a project-wide search for the old prefix, to catch stray references in comments or docs elsewhere.

No behaviour should move, so the edge cases I care about are the ones the current code already handles, and they must stay exactly as they are. If vRange is greater than hRange, X is scaled and clamped to 1 when integer division gives 0 (the comment's example is 12*50/1200). In the else branch, which also covers equal ranges, Y is scaled instead. If both ranges are 0, Y stays 1 and X takes the tick step, and both pending flags clear on the first tick. A careless search-and-replace could swap X and Y at one of the eight use sites, so I'll check each use against the axis it moves: decreaseDrawY/increaseDrawY with the Y step, decreaseDrawX/increaseDrawX with the X step.

Nothing else has to change. There is no new API, and the names of the pending flags and ComicCanvas accessors stay as they are.

Since the step computation sits inline in run, it's awkward to test directly. Still, a behavioural test around one diagonal mode would be enough to confirm nothing shifted. With the 1600x2400 image, 800x1200 view and tick step 12, both axes should reach their end position on the same tick, the 100th. With a very small horizontal range, the X step should never be 0, and horizontalPending should clear before verticalPending. If such a test passes the same way before and after the rename, the rename is proven to be cosmetic.